The image-loading code for recipe cards, and for similar rows across the app, builds Glide request options through an unclear helper, `c6.i_2.A0()`. Nobody reading it can tell what it does. It should say plainly that it uses Glide's fit-center request options, with the placeholders and loaded images unchanged.

In `RecipeTypeTwoBigViewModel2`, the binding loads `recipeData.thumbImage` through Glide as a bitmap. It applies `i_2.A0().e0(defaultImage).l(defaultImage)` with `placeholder_rect` as the default. The class `i_2` and its static `A0()` are opaque names. From how they are used they are probably Glide's `RequestOptions` and its static `fitCenterTransform()` factory. I will write the real `RequestOptions` import and call that directly. Wrapping it in a new helper would just be another layer of indirection.

The same pattern appears in `RecipeTypeTwoViewModel2`, `SymptomItem`, `PhoneCodeRow`, `BabyCardModel`, `AddKidWidget` and others, so they all get the same swap. In `SearchResultArticleModel` the `v5.d_2.j(1000)` call also becomes `DrawableTransitionOptions.withCrossFade(1000)`. I am keeping the chained `e0`/`l` calls as they are, so placeholder and error handling stay the same. Any test should check that the built options match `RequestOptions.fitCenterTransform()` with the same placeholder drawable.